In the cart adapter's click-listener setup, the delete icon's view is available under two names: the `ivDeleteItem` parameter and a second local copy, `deleteItem`. The increment and decrement handlers use the copy, so a reader has to check that both names mean the same view. I want the method to use one name for that view throughout. Quantity changes, row totals, the grand total and server updates must behave exactly as they do now.

Right now `setClickListeners` copies `ivDeleteItem` into a final local, `deleteItem`, so the anonymous `View.OnClickListener` classes can capture it. The increment handler reads that view's tag, splits it on "@", sets `currentCase` to 22 and increases the quantity. It then updates the row total and the "QAR" grand total and calls `updateQty` with the map, the view and the new quantity. The decrement handler does the same, but only while `qty > 1`, and it uses `tagParts[1]` as the index into `quantity`. The alias adds nothing but a second name for the same view.

I plan to drop the alias and refer to `ivDeleteItem` directly inside the listeners. The other captured parameters (`map`, `tvQuant`, `tvTotalPrice`) are declared final, but `ivDeleteItem` is not. So this only compiles if the parameter is effectively final and the project builds at a Java language level that allows capturing effectively final locals. I still need to confirm the configured source level. I also need to confirm the parameter is never reassigned anywhere in the method. If the level turns out to be older, I would mark the parameter final to match its neighbours instead.

No other code needs to change, because the same object is captured either way. A test should pin down the existing behaviour. Incrementing should change the displayed quantity, the `quantity` list entry at the tagged index, the row total and the grand total, and call `updateQty` with the new value. Decrementing at a quantity of 1 should change nothing and send nothing.